In the step 1 screen, tapping the fields that should open the date, status and pending pickers makes nothing appear. Each handler dismisses its popup instead of showing it, so users cannot make these selections and cannot finish the step.

In `Step1PopupInvoker`, each branch fetches a `LimitAdapterHolder` from the fragment (`dateDialog`, `statusDialog` or `pendingDialog`). If it is non-null, the branch calls `dismiss()` on it. The date branch then reads `fragment.getModel().countries` and the status branch reads `identityDocuments`, probably to fill the list. A handler whose job is to open a picker therefore closes it, which is why nothing shows. The fix is to call `show()` in all three places and keep the null checks. I am not adding a separate open-or-close toggle. These handlers are openers, and dismissal probably belongs to item selection or to the holder itself.

I still need to check whether calling `show()` before the countries or identity documents are filled displays an empty or stale list. If it does, the show call should move after the data step. I should also confirm that `LimitAdapterHolder.show()` exists and can be called on an already visible popup. A test should check that invoking each branch leaves its popup visible, and that a null popup causes no crash.